When a message detail page opens a link, the page's JavaScript bridge (`jsObj`) stays available no matter where the WebView goes. A message from our own server can link out to an unrelated website, and that site then gets the same bridge as our pages. The bridge should stay on pages from the message's own site and be gone once the WebView moves to a different site.

Right now `MessageDetailActivity` probably registers `jsObj` on its WebView once and never revisits it. Every later navigation through the WebViewClient leaves the interface in place. The existing tests in this class only check the bridge on the first page, for example reading `answer` back and hiding the head, so nothing checks what happens after a navigation. The fix belongs where navigations are decided, in `shouldOverrideUrlLoading`. That hook sees each target URL, so it can compare the target's host with the host the page was opened with, keeping the interface for the same host and removing it otherwise. Checking only at creation would miss later hops. The recommended-page path (fromType 2 with a `Recommend`) needs the same look, and it gets its own test.

The test should open the detail page with a `MessageData` pointing at `server.getBaseUrl()/news/1.html`. It then drives the shadow's WebViewClient to `/news/2.html` on the same server and asserts `jsObj` is still there. It then drives it to a different host and asserts `jsObj` is null. Driving the client directly, not waiting for real page loads, keeps the test deterministic. The order also pins down that a same-site link does not drop the bridge too early.